The test that covers Pro verification when the store cannot be reached is timing-fragile: it assumes an early failed attempt is visible at a particular moment and then jumps a fixed span. It should reliably confirm that verification keeps going through its retries and then settles as failed.

Right now verificationRetriesItsAttemptsWithGrowingPausesThenFails first waits until model.state.error is set and checks its errorCode is 6. It then asserts the model is verifying and not failed, advances 78 s, asserts it is still verifying, and advances another 60 s before expecting verification to be over. The first wait is the weak spot. How long it takes for the error to appear is not fixed, so the 78 s that follow start from a moving point. Reaching the expected end state also depends on a single blind jump. Checking the error code that early probably also couples the test to when the first attempt finishes.

The comment gives 82 s in total, with pauses of 6, 12 and then 16 s. So I'll advance 80 s from the start and assert isVerifying is still true and isFailed is false. Then I'll use TestDevice.waitUntil with a 30 s bound until isVerifying goes false, rather than jumping a fixed span. After that I'll assert isFailed, the final error code of 6, and that isPro stays false. Checking the error code only after the model has failed pins down the end result rather than an intermediate state. No production code needs to change.